Key handling in the game screen, and in the player character and intro screens, compares key codes against slots of the kernel's key map picked by bare numbers such as 12, 4, 5, 14, 8, 0, 9, 1 and 13. Nobody can tell from reading the code which physical key (fire, an action button, a soft key, a direction) each number means, and adding or remapping controls invites mistakes. The slots should be referred to by meaningful names, with exactly the same controls as today.

In the playing state, Game calls chica.doFrameCogida() when the key code matches keyMap slot 12, 4 or 5 while chica.cogida is true, and otherwise pauses on slot 14. In the pause menu, slots 8 or 0 move the selection up, 9 or 1 move it down, and 12, 4 or 13 confirm the option. Chica reads the same index space through getKeyPressedStatus and setKeyPressedStatus (9/1 crouch, 10/2 left, 11/3 right), and Intro confirms with 12, 13 or 4 and uses 14 for the other soft key. The numbers are the only record of the layout, and it seems to be an unnamed convention: a fire slot, A and B buttons, left and right soft keys, and two sets of directions.

I want to replace every literal with a named constant on Kernel (K_CFIRE, K_A, K_B, K_SK_LEFT, K_SK_RIGHT, K_CUP, K_UP, K_CDOWN, K_DOWN, and the left and right ones). I will not add helpers like an isFire(keyCode) check, even though the repeated OR chains invite one. That would change structure at the same time as naming, and the groupings differ between call sites: the pause menu confirms with the left soft key, while gameplay accepts B. A pure rename keeps the review trivial.

The risk is a constant whose value doesn't match the old index, which would quietly rebind a control. Both keyMap lookups and the pressed-status array must use the same indices. A test should pin each constant to its former number (fire 12, A 4, B 5, left soft key 13, right soft key 14, up 8/0, down 9/1, left 10/2, right 11/3) and check that pause navigation and confirmation behave as before.